The WordArt style presets and the paste-link rendering code reach the same AttributeChecker helper for a shape's three-D attribute under different names. The preset code uses checkThreeD, paste-link uses applyThreeDAttr, and other helpers across the shape and paste-link code have similar duplicate names. Anyone reading or searching the code cannot tell that these calls do the same thing. The goal is one agreed name for this helper everywhere. Every WordArt style must keep producing exactly the same shadow and three-D attributes it does today.

In the WordArt style switch, every preset case follows the same pattern. It builds a shadow attribute through CharAttrHelper.createStyleFull, or through lib.mergeAttr in case 19, and sets it with setShadowAttLib. It then sets the three-D attribute by calling AttributeChecker.checkThreeD with lib, shape.getThreeDAttRow(), shape.getThreeDAttLib() and a boolean. That boolean is false in every case except case 20, which passes true, and a comment there says so. Whatever index comes back goes straight into setThreeDAttLib.

The trouble is that this helper has no single name. The paste-link painting code calls it as applyThreeDAttr, with the same argument shape: an attribute library, the three-D row, the current three-D index and false. That code is moving to setThreeDOn. The preset mapper's factory call is also being renamed to createThreeDAttLib, alongside other consolidations such as ClassFactory.newInstance and ShapeHelper.expandObjects. With two names in use, a reader cannot tell from the call sites that they share one behaviour, and searching for usages misses half of them. The fix is to settle on setThreeDOn and point every caller at it.

I am choosing a plain rename at each call site. Other options would be a local wrapper in this class, or keeping checkThreeD as a delegating alias. Either one would keep the split alive and leave two names to search for, which is the very thing I want to remove. The preset code could also be restructured to factor out the repeated "shadow then three-D" tail. That would be a real change to control flow in a large switch, though, and it does not belong in a naming cleanup. So each case keeps its body as is, and only the method name changes in the three-D call.

The edge case that matters is case 20. It must keep passing true while every other case keeps passing false. The receiver and order of the arguments must stay the same too: lib first, then the row, then the current lib index. I will check that setThreeDOn in AttributeChecker takes that exact parameter list and returns the new index in the same way. If it had a different overload or a different meaning for the flag, the rename would quietly change what the presets produce. The comment above case 20 still names checkThreeD. It will read as stale after this, so it probably deserves a wording update.

Other callers need a look as well. Any remaining use of checkThreeD or applyThreeDAttr elsewhere in the project has to move over, or the build fails once the old names are gone. The paste-link file and the preset mapper are already on the new names. I should search for further callers among the files I have not opened yet.

A test should fix the output of the style application rather than the method name. For each preset index, apply the style to a shape, then record the resulting shadow and three-D attribute indices and their contents. These should match what the presets produce today. Case 20 in particular should still come out with the result of the true flag, distinct from its neighbours. A quick check that a shape with an existing three-D attribute keeps or updates it in the same way as before would also catch a mismatched parameter order.